In the product list, rows for products without a promotion sometimes show a discount percentage, a discounted price, or a struck-through price left over from another product, because list rows are reused as the user scrolls. Non-promoted products should show only their regular price. Promoted products should never show a stale discount percentage.

In ProductAdapter's getView, a promotion_price other than "0" takes the promotion branch. That branch fills lblDiscountPercent, but only when getPrice() is not empty. The else branch loads the image, sets the name, and parses the description as HTML. It never touches lblDiscountPercent or lblDiscountPrice, and it never removes the STRIKE_THRU_TEXT_FLAG from lblPrice. BaseAdapter hands back recycled row views, so a row that once showed a promotion keeps that promotion's text and strike-through when it is reused for a product with no promotion. The same problem hits the promotion branch when the price is empty: the percent label keeps its old value.

I'll reset the state in each branch rather than rework the adapter's structure. In the else branch I'll empty both discount labels and mask the strike-through bit off lblPrice's existing paint flags, so any other flags stay as they are. In the promotion branch I'll empty lblDiscountPercent before the price check.

A test should bind a promoted product and then a non-promoted product to the same view, and check that the discount labels are empty and the strike-through flag is gone. A second case should bind a promoted product with an empty price and check that the percent label is blank.